The list items built on the shared generic recycler item base class, such as the modifier title item with its quantity picker, cast their view holder to the concrete holder type on nearly every line, even though each item already declares that type as the base class's type argument. The casts make the picker setup, its listeners and the resize logic hard to read and review, and they hide type mismatches until runtime. Each item should reach its holder's fields directly through the typed holder, with no change to behaviour.

Today `setupNumberPicker` and `resizeNumberPicker` reach every holder field by writing `((TitleViewHolder) viewHolder)`. That covers the drawables chosen by `mEmenuType` ("dini_type" gets the red plus and minus, anything else gets green). It also covers `numberPicker`, `title`, `titleSeparateLine`, `menuPrice`, `mContext` and `itemView`. The item already extends the generic `NorviTixRecyclerViewItem` with its own holder type as the argument, so the cast is noise. Once the inherited `viewHolder` field is typed by that parameter, which the neighbouring items in this sweep probably rely on too, `viewHolder.numberPicker` compiles directly. I still need to check that the base class declares the field as the type parameter and not as a plain RecyclerView holder.

The cause is only that the field was treated as untyped while the class was generic. Nothing behaves wrongly at runtime today. The cost is readability: one-line assignments turn into long chains, and a mismatched cast would fail only when the item binds, not when it compiles.

I'll drop the casts and keep the logic exactly as it is. One alternative is a local `TitleViewHolder holder = (TitleViewHolder) viewHolder;` at the top of each method. That shortens the lines but keeps a runtime cast the type system no longer needs. The same cleanup is going into `NewsfeedReviewInfoItem`, `MyBookingItem` and `Sr2TmItem`, so doing the same here keeps the items consistent. The anonymous `OnNumberChangedListener` and `OnInterceptListener` read `viewHolder` when they fire, not when they are created. They still read the inherited field, so they keep seeing whatever holder the item is currently bound to, just as they do now.

Several behaviours must carry over unchanged. With `mTotalPrice > 0`, the separator and price become visible, the price text is `mSign` plus the formatted total, and the picker gets a 6 dp top margin and a BELOW rule. Otherwise both are GONE and the title gets a LEFT_OF rule against the picker followed by `requestLayout`. The range stays `mMinQuatity - 1` to `mMaxQuantity`, with the current number set to `mMinQuatity`. In `add`, reaching `mMaxQuantity` swaps the plus to the disabled drawable by an identity comparison, or shows the `takeaway_max_combo` toast if it is already disabled. `sub` restores the plus and disables the minus at 1. `onAddIntercept` blocks `mMaxQuantity + 1` with a toast. `resizeNumberPicker` uses 110 dp above 9 and 100 dp otherwise. The `numberPicker != null` check still comes after the picker has already been dereferenced. It is unclear why `com.facebook.R.id.title` is used for the BELOW rule. Both belong to separate work, and I won't touch either here.

Beyond this file, every item touched by the sweep needs its type argument to match the holder it actually binds. Otherwise the unchecked field would hold the wrong type and fail at the first field access. Items that pass the holder to helpers such as `setupBookingStatusText` should keep compiling without casts. I also want to check for any remaining `((X) viewHolder)` patterns and look at whether any item declares a different type argument than the holder it creates.

Because the behaviour is meant to stay identical, the main guard is that the project compiles with no cast left. A binding test for this item should pin down the following. With a positive total price, the price view is visible and the picker's top margin equals 6 dp. Stepping to `mMaxQuantity` sets the disabled plus drawable, and a further add shows the toast. Stepping down to 1 sets the disabled minus. Resizing at 10 yields the 110 dp width. Those checks confirm that the holder fields resolve to the same views as before.